Tests that wait for something through the TestApp helper hang until the ten-second timeout whenever the awaited work is behind a delayed main-looper message, such as a debounce or a postDelayed callback. The helper should let those delayed tasks run as real time passes, so such tests finish and pass reliably.

Right now waitFor loops until its condition holds, calling idle() on the shadow of the main looper and then sleeping 10 ms, and it gives up after ten seconds. Under Robolectric's paused looper mode, idle() runs only the messages that are due at the current fake clock time. The fake clock never moves forward, so anything posted with a delay never becomes due. The real Thread.sleep lets wall time pass, but the looper never sees it, and a test waiting on a delayed callback just times out.

I'll switch to idleFor(Duration.ofMillis(10)). That moves the looper clock forward by the same step as the sleep, so fake time roughly tracks real time and delayed messages fire about when they would on a device. I considered runToEndOfTasks(), but it would jump straight past every pending delay, including repeating or far-off timers, which can hide timing behaviour or spin forever. This needs a java.time.Duration import, and the doc comment should say the clock advances. A test should post a delayed runnable and check that waitFor returns once it has run.